The delay behavior for the fixed list with header overrides onNestedScroll with a plain View child, then casts that child to AppBarLayout both when calling super and when checking the scroll range. If the child is not an AppBarLayout, the cast fails at runtime. I want the override to use the AppBarLayout type the base behavior actually gives it. A mismatch should then be caught when the code is compiled rather than by a runtime cast.

Right now FixedListWithHeaderDelayBehavior extends AppBarLayout.Behavior but declares onNestedScroll with a generic View child. It casts the child to AppBarLayout twice: once to forward the call to super, and once to read getTotalScrollRange() for the fling end test. The existing comment admits the weak point: the child has to be an AppBarLayout or the cast throws. The behavior can only sensibly attach to an AppBarLayout anyway, so the View signature adds risk and buys nothing.

I'll change the parameter to AppBarLayout so the override matches the base class's typed onNestedScroll. Both casts go away, and the comment shrinks to just the end test. The logic stays the same. For TYPE_NON_TOUCH, I still stop the nested scroll on the target when dyConsumed is negative and getTopAndBottomOffset() is 0, or when dyConsumed is positive and the offset equals minus the total scroll range. The method stays final. Callers or subclasses that relied on the View-typed signature probably need a check, and the layout XML should still attach this behavior only to an AppBarLayout. A test should confirm that a non-touch fling reaching either end stops the nested scroll, and that scrolling mid-range does not.